In our coverage-instrumented classes, every method grabs its probe array into a local called `zArr`, starting with the slanted background view and spreading through bindings, models and adapters. The name is unclear and says nothing about what the array is. That makes these methods harder to read and harder to search alongside the `$jacocoInit()` call that fills them. I want that local named consistently after the probe method in every instrumented class, with no change to behaviour or to which probe index each statement marks. Coverage reports must stay comparable before and after.

Right now every instrumented method in this view opens by calling `$jacocoInit()` and keeping the returned boolean array in a local called `zArr`. After each meaningful step it sets one slot to true. That covers `setLayerDrawable`, both constructors, `setupLayers` and `onMeasure`. The same pattern recurs in static initializers and accessors elsewhere in the project, such as the data-binding classes, the ButterKnife-style view bindings, the serializable models and `SingleViewVisibilityAdapter`. The local's name is the only thing wrong. `zArr` tells a reader nothing, and it hides the link between the array and the probe method that supplies it.

I'll name the local `$jacocoInit`, the same as the method it comes from. Something like `probes` would be more descriptive, but matching the method name means one search finds both the call and every probe write. It also reads as plainly belonging to the coverage machinery rather than to the view's logic. Java keeps method names and variable names in separate namespaces, so `$jacocoInit()` still resolves to the static method while `$jacocoInit[3]` indexes the local. The class also has a static `$jacocoData` field, which keeps its own name and doesn't collide. Before renaming I still need to check that no class in the project declares a field literally called `$jacocoInit`. A field would be shadowed harmlessly, but it would make the code confusing.

Correctness depends on every probe index staying exactly where it is. In the attribute constructor, slots 18 through 29 map to specific branches. Slot 24 marks a present drawable, slots 25 and 26 mark the fallback to `R.drawable.slanted_triangle`, and slots 27 and 28 mark the throwing path that recycles the typed array and rethrows. In `onMeasure`, slots 10/11 and 13/14 mark the two null checks on `layerDrawable` before `Intrinsics.throwUninitializedPropertyAccessException`. If any index moves, the coverage report would quietly attribute hits to the wrong line. So this has to be a strict rename with no reordering or merging of probe writes.

The odd spots still need the same care. In `SingleViewVisibilityAdapter.getCount` an `int i` is declared before the probe local, and I'll leave that order alone. In `setVisible`, the early return sets two probes, 4 and 8, and I'll keep both. Static initializer blocks in the binding classes use high indices such as 170–174 and 186 onward, and those stay as they are too. Comments placed between probe writes, like the inset example in `onMeasure` and the draw-order note in `setupLayers`, should remain attached to the statements they describe.

Beyond this file, every other class that follows the pattern needs the same rename so the codebase stays uniform. Otherwise half the classes say `zArr` and half say `$jacocoInit`, which is worse than either alone. I'll sweep for any remaining `zArr` declarations once I'm done.

Testing should show that nothing observable changed. For this view, a test should confirm four things. A view built from attributes without a drawable falls back to the triangle resource. The typed array is recycled whether or not an exception is thrown. `onMeasure` still insets layer 1 by half the width plus 20 dp. Measuring before any layer drawable is set still throws. A coverage run before and after should report identical per-line hits, which is the real check that no probe index moved.